Code in several places refers to the lifecycle owner type through the unclear name `androidx.lifecycle.t_2`. This file's Koin singleton registration does too. That makes the dependency graph hard to read and easy to get wrong. These references should use the real `LifecycleOwner` name everywhere, so that the binding key, the consumers that `get()` it and the comments all agree.

This dispatcher builds Koin definitions by hand. One singleton is keyed by `Reflection.getOrCreateKotlinClass(t_2.class)` with `DefinitionFactory(18)`, and the nearby comment names that definition by the same opaque `t_2`. Other code is switching to `LifecycleOwner`: the ticketer module's `get()` now asks for a `LifecycleOwner`, and constructors like `TicketerManager` and `LifecycleNotificationsImpl` take one. So the key registered here has to be the same class that those consumers resolve. If only the consumers were renamed, Koin lookups would probably fail at runtime with no definition found. That is why I change the import and the class literal together instead of leaving a local alias.

The comment about selectors staying distinct from HandlerFactory and BeaconTripEventProcessor still applies, so I only change the name in it and keep factory 18. Other places that still import `t_2` probably need the same rename. `e_2` used as an observer interface maps to `DefaultLifecycleObserver`, with `i` becoming `onCreate`. A test should start the Koin graph and check that `get<LifecycleOwner>()` returns the registered singleton and that `TicketerImpl` builds.